The binding implementation classes that compute view visibility use confusing local names: a shared scratch variable, a separate all-caps copy of the same value, and "my…" prefixes for booleans. This makes them hard to read and review. The names should say what each value is, with no extra copies, and runtime behaviour must stay exactly as it is.

In the phone-number-with-flag binding, executeBindings reads mShowCountryFlag into a local. It then computes VISIBLE or GONE into viewVisibilityBasedOnValue, copies that into VISIBILITYShowCountryFlag, and passes the copy to countryFlagImageView.setVisibility under the 0x3 dirty mask. The intermediate variable adds nothing. The upper-case name reads like a constant, which it is not. I plan to compute the ternary once, straight into a single showCountryFlagVisibility, and leave the dirty-flag branch bits and the comment about the plus sign and number field as they are. I am not taking the smaller step of just dropping one of the two variables, because that would keep the misleading naming.

The same pattern appears in the order-tracking payment, status-update and prepare-cash bindings, so I will rename those consistently too. Names there describe the check. For the bill URL, the test is inverted: billURLIsEmpty maps to GONE, and the name has to keep that clear. This is a pure rename, so a test should pin down that a true flag gives VISIBLE and a false flag gives GONE, exactly as now.